A scanned-signature request that sets `signerDernierePage` but sends no `page` number fails today instead of signing the PDF. For a three-page document, it should succeed and put the signature on the last page. Callers who only want the last page shouldn't have to work out or send a page number.

In SignatureService, the scanned-signature path reads `documentParams.getPage()` straight into an `int pageSignature`. `getPage()` looks like a boxed Integer, so a missing page makes the unboxing throw before the PDF is even loaded, and the request fails. Wherever `signerDernierePage` is set, the real page is probably chosen later, by what the new comment calls `pageCible`. So the smallest fix is to fall back to 1 when `page` is null and let that target logic pick the last page. I still need to check that `pageCible` really honours `signerDernierePage` when the fallback is 1. Making the field required instead would go against the purpose of `signerDernierePage`.

The test should remove `page` from the request, set `signerDernierePage` to true, and sign a three-page PDF. It should expect a 200 and then check `signatures-existantes` on the returned `chemin` to confirm the signature is on page 3, not page 1. That last check is what catches a fallback to 1 that silently wins.